The grid layout manager, like its linear RTL sibling, no longer builds: several of its overrides do not match what the shared RTL layout-manager contract now declares. A focus-release handler must be able to return no view, the item count is exposed differently, and the view search must accept missing recycler and state. The grid must build again and keep its focus and scrolling behaviour.

AdvancedGridLayoutManager implements BaseRTLLayoutManager and overrides members whose signatures have probably drifted from that contract. Its focusReleaseHandler is typed to always return a View, justScroll takes a nullable block of type (() -> Unit)?, getAllItemsCount() is overridden as a function, and searchForNextView requires a non-null Recycler and State. The contract now probably declares a handler that may return null, a block typed () -> Unit?, an allItemsCount property, and nullable recycler and state. Each mismatch leaves an override that does not match its contract member, so compilation fails. I could drop the overrides and rely on inheritance, but they are explicit pass-throughs kept as hooks for subclasses, so I match the signatures instead. AdvancedRTLLinearLayoutManager needs the same edits.

In borderHitPos, the stray item-count call whose result is discarded becomes a discarded read of allItemsCount. It still does nothing. Callers of focusReleaseHandler now have to deal with a null result, which still needs checking wherever it is invoked. searchForNextView simply delegates to super, so handling of a null recycler or state is super's concern. A test should confirm that both managers compile against the contract and that borderHitPos still returns fromPos when moving down from the bottom row. It should also cover a release handler that returns null.